The F.14 meal test only checks that the meal block opens the meal sheet. It never checks the real user journey: pick a dish for the passenger, confirm it, and see the price to pay go up. The test should cover that journey end to end.

Today mealBlockOpensTheMealSheet clicks the meal block, lets things settle, and asserts that a Step2MealFragment screen exists. It stops there, so the sheet's dish list, its confirm button and the effect on the total could all break without the test failing. I want to drive the sheet through its semantics: tap "Add meal", choose "Vegetarian meal", tap "Confirm", then assert that payText(step2) contains "86.59". If it doesn't, the failure message should list AccountJobsTest.texts(step2).

ShellJobsTest already has waitForText and click. They find a node by text across every semantics root and invoke its onClick action, which is what a bottom sheet in its own window needs. Rather than copy them, I'll make both package-private so this test can reuse them.

The exact figure ties the test to the stub server's dish prices. That is intended, because it pins down that the chosen dish really lands in the total and is not merely shown in the list. I'll also widen the Javadoc to describe the longer scenario.